The mileage test helper that attaches a picked file and then fills in the description dialog is flaky. It finds the wrong dialog when a loading progress dialog appears after the description dialog. The helper should reliably locate the description dialog and enter the text, whatever order the dialogs come in.

Right now, after feeding the file-picker result back through shadowOf(m).receiveResult, the helper waits until ShadowDialog.getLatestDialog() has a comments_EditText and then uses that latest dialog. That assumes the description dialog is the most recent one. If a load triggered by the result shows a progress dialog afterwards, the latest dialog is the progress one. The wait then never succeeds, or the dialog it hands back has no edit text.

I'll search ShadowDialog.getShownDialogs() instead. I'll keep only a dialog that is still showing and has comments_EditText, and record it from inside the waitFor predicate so the setText and commentsSaveButton click use that exact instance. The isShowing filter keeps a description dialog that was already dismissed from an earlier call from being picked up. A test should check that the description is saved even when a progress dialog is shown after the description dialog.